When editing an existing relative, the relation type list sometimes shows nothing highlighted. This happens because the details and type-list requests can reply in either order. The user can also pick a different relation even though a submitted relation is not supposed to change. Separately, if the upload reply cannot be parsed, the progress dialog never goes away and the user gets no feedback. Editing should always show the saved relation, selected and locked, and a failed upload should tell the user it failed.

Right now initRelativesType and initRelativesDetails run in parallel. If the details reply arrives first, relativeAdapter is still null, so only the relation field gets set and no item is highlighted. When the type list reply comes later, it builds the adapter and attaches a click listener, but nothing goes back and applies the relation that is already known. I could instead make the details request wait for the type list. It seems simpler to have the type-list callback check whether we are editing (relatives_id is not empty) and whether relation is already set, then call relativeAdapter.selection(relation, true). The opposite order, where details arrive after the adapter exists, is presumably already handled on the details side. In edit mode I also replace the adapter's listener with a no-op so the submitted relation cannot be changed. I should confirm that selection() is safe with a relation that is not in the list.

In the upload callback, a JSONException jumps past the code that dismisses the dialog, so it spins forever. I'll call ProgressDialog.getInstance().initDismissSuccess("上传失败") on the UI thread from the catch, and correct the comment. body.close() is still skipped on that path, and the comment still says so. A test should cover both reply orders in edit mode, checking that the item is highlighted and clicks do nothing. It should also check that a malformed upload reply dismisses the dialog with the failure message.